The user-dynamics child item in the home feed sets its portrait through an old per-call-site setter name on the photo label controller. Other adapters use the unified `setImageUri`. This item should follow the same API so the portrait keeps loading and the code builds against the consolidated controller.

When binding the child user view holder, `HpChildUserDynamicsAdapter` builds a photo label controller with `LabelControllerFactory.createWithPhoto(holder.sdvUserPortrait)`. It then passes the item image URL, resized to 50 by `UIImageUtils.getResizedImageUrl`, through `setPhotoUrl` and calls `show()`. The image-loading names are being unified across the codebase, and other adapters now call `setImageUri` on the same controller. The `setPhotoUrl` spelling here is probably an older alias that is going away, so I switch this call to `setImageUri`.

I could keep a `setPhotoUrl` alias on the controller. I won't, because that keeps two names for one operation. `FansAndFollowAdapter` keeps the return value of `setImageUri` as a `PhotoLabelController`, so it returns the controller, and chaining `show()` still works. The resize size of 50 and the rest of the bind stay as they are. Any other callers of the old name still need a look. Behaviour for a null or empty item image URL depends on `getResizedImageUrl` and is worth checking. A test should bind a user item and confirm that the portrait receives the resized URL and is shown.